Enchanted pickaxes that NorvoRo_2.EnchantInstrument produces can carry silk touch above level 1. Silk touch only has one meaningful level, so anything higher is invalid gear. Generated tools should never carry silk touch above level 1, whatever level is requested.

In the test, EnchantInstrument is called on a pickaxe with level 3. The test already checks that the stack has at most two enchantments and that every level is between 1 and 3. It does not check which enchantment gets which level, so silk touch at 2 or 3 passes. That is the bug. The enchant code probably rolls a level up to the requested maximum for whichever enchantment it picks, without clamping to that enchantment's own maximum. I want to fix this in the enchanting routine, probably by capping each level at the enchantment's own maximum rather than special-casing silk touch, and I still need to look at it to confirm.

For the test, I'll read the level back through EnchantmentHelper.func_77506_a with id 33 (silk touch) and assert it is at most 1. A result of 0, meaning no silk touch, also passes. The check sits inside the existing repeated loop, so it covers many random rolls. The message includes the stack for debugging.